Controllers built without an Activity, for example ones that hold the application context, crash when they show an error toast. This happens on a restful error, a system error, or a message handled while offline. They should show the toast and carry on, whatever context they were given.

In MyBaseController, handleRestfulError and the system-error path both cast mContext to Activity and call runOnUiThread to show the Toast. A controller created with no context probably falls back to the application's context, so the cast throws ClassCastException before any toast appears. The offline branches in DealController, MerchantDetailFragmentController and GoogleMapFragmentController have the same cast. Toast only needs a Looper thread, not an Activity. Posting to a Handler on Looper.getMainLooper() gives the same main-thread delivery with any Context. I am not requiring an Activity context, because these controllers exist and get used without one.

There is one difference: runOnUiThread runs the code at once when the caller is already on the UI thread, while post always queues it. A test therefore has to idle the main looper before it checks for the toasts. The stale comments that say the cast requires an Activity have to go. startMerchantSettingNetwork should start the new Activity from its cont argument rather than the stored context. The test should build each controller with no context, go offline, and assert four things: message 1 reaches the view handler, the network_not_available toast shows, the error toasts show, and startMerchantSettingNetwork starts MyShareNetworkSettingActivity.